The debug log in ErrorCodeHandler assembles its "code : …, msg : …, cz_from : …" line through a separate TextConcat helper. This is an extra dependency for what is plain string joining. The line should be built inline, with the same text, so the handler depends on one less utility.

When AppLogger.debugEnabled is true, ErrorCodeHandler pulls code, errdes and cz_from out of the map and logs them. Today it calls TextConcat.build with the code and msg pieces, then appends czFrom with a trailing +. The split is awkward, and it adds an import just for string joining. Other classes are dropping similar small helpers, such as LogAppender, DebugText and TimeStamps, in favor of direct AppLogger calls or plain expressions. I'll do the same here with ordinary string concatenation passed to AppLogger.logError, and then remove the TextConcat import.

Plain + concatenation turns a null code, msg or czFrom into "null". The trailing czFrom already goes through +, so it behaves as before. TextConcat.build probably does the same for code and msg, but I still need to check that before relying on it. The logic after the log, starting with the TextUtils.isEmpty(code) check, is not affected. A test should enable debug logging and check that the logged text matches exactly, including when fields are null. I also need to check whether anything else still uses TextConcat before deciding whether it can go.